At night, zooming with a raised ghost camera's scroll wheel changes the camera's own zoom but not the night shader's second pass, so the two go out of step. Scrolling should also step the shader's zoom, and lowering the camera should bring it back to normal.

The scroll handler in ClientEvents only lets Binoculars take the wheel and cancels the event when they do. A raised camera's wheel is handled in GhostCameraClientState, which cancels the event itself. Because the handler subscribes without receiveCanceled, it probably never runs once the camera has cancelled the scroll. That means nothing here can step the night shader's zoom. So I'll subscribe with receiveCanceled = true. Binoculars keep priority, and otherwise, when ClientState.cameraRaised(), I pass the scroll delta to ClientState.scroll. This avoids dragging shader logic into GhostCameraClientState. It also keeps the camera's own zoom, sound and FOV where they already live. I still need to check that ClientState.scroll eases the gain toward its target and that lowering the camera resets it.

The test sets the time to 18000, gives and uses the ghost camera, scrolls twice and ticks 10. It then expects the hud to show "Gain 1.10". After a release and tick 20, it expects "Gain 1.00", which pins down both the stepping and the return once the camera is lowered.